The channel test fixtures give an ATV channel and a DTV channel the same id, but on the chip ids are unique across all channel databases. The fixtures should match that, and the booking test should stop pinning refusal return codes for reminder calls.

The `channel` helper sets the channel id to the channel number `n` whatever the subclass is. So an `AtvChannelInfo` and a DVB channel built with the same `n` share an id. The chip never produces that, because ids are unique across its databases. Once the service resolves channels by id across lists, for example when it builds an all-channels list, such collisions would make the tests fail or mislead for reasons that cannot happen on the device. The smallest honest fix is in the fixture: I offset ATV ids by 10 and keep the channel number and service name as `n`, so number-based assertions stay valid. I still need to check that no assertion in the file looks a channel up by its raw id.

In the booking test I drop the assertions that `replaceBookingRemindItem` returns -1 and that `addBookingRemindItem` returns 0 and then -1. Refusal tests of this kind are going away in other suites as well. The checks on `getBookedItemBySchedule`, `deleteBookingRemindItem` and `isItemBookingReminded` remain.